DeleteTagPlugin's executeAction chains its background work and UI-thread continuation through single-letter Task members (Task.a, .a, Task.b). These are unreadable and hide the threading. The calls should use the Bolts task library's descriptive API names so the intent is clear, with unchanged behavior.

Right now executeAction passes a Callable<PluginResult> to Task.a and then chains a Continuation through .a with Task.b as the executor. The Callable is the part that builds the result. The continuation runs GGPluginManager.getInstance().publishResult(result, activity, getId()) and returns null. From the shapes these are probably callInBackground, continueWith and the UI thread executor, and the same pattern is being renamed that way in other files. I want the names to match that meaning: Task.callInBackground for the work, continueWith for the follow-up, and Task.UI_THREAD_EXECUTOR so publishResult still runs on the main thread. The bodies of call() and then() stay as they are.

The risk is choosing the wrong overload. For example, using continueWith without an executor could move publishResult off the UI thread. Another risk is that the Task class in use does not expose these names, so a build is needed to confirm it compiles. A test should check that the result is published on the UI thread after the background call completes.